The onboarding flow test is long and noisy for what it checks. It imports five activity classes only to compare full class names. Every step repeats the same `getComponent().getClassName()` chain. The user JSON strings carry quoted keys and a hand-appended closing brace at each call. The other onboarding tests are moving to short JSON user descriptions such as `{gender:'MALE'}`, and this test should read the same way. The wanted outcome is a compact test where each step is one line: the partial user, then the name of the screen it should open. It must keep the same coverage of the flow.

Today `startFor` takes a complete JSON string, stores it as the current user under `MFUser.KEY_CURRENT_USER`, calls `OnboardingFlow.start`, checks that the started intent has `FLAG_ACTIVITY_NEW_TASK`, and returns the intent. The test then grows a user string with quoted keys such as `'gender':'OTHER'`, appends a `}` at every call, and compares `getComponent().getClassName()` against `SomeActivity.class.getName()` for each step. The expected screens are `SetupUnitsActivity`, the height step, `FitnessOnboarding2Activity`, `FitnessOnboarding3Activity`, and finally `PairingOnboardingDeviceSelectActivity` once `registrationComplete` is true. The first step is also built as a real `SetupUserInfoActivity` to confirm that its left button is `GONE`.

Most of the bulk comes from two repeated fragments: closing the JSON and extracting the class name. I want `startFor` to append the closing brace itself, so callers pass an open object like `{gender:'OTHER'` and keep extending it. I also want a small helper that returns just the simple class name of the started component, so every assertion compares against a plain string like "SetupUnitsActivity". That lets me drop the imports that exist only for `.class.getName()`. `SetupUserInfoActivity` stays imported because the test still builds it. I take the simple name by stripping everything up to the last dot of `getShortClassName()`. That works whether the short name comes back relative to the package or fully qualified.

The obvious alternative is to keep `.class.getName()` comparisons and only factor out the closing brace. That keeps compile-time checking of the class names, but leaves the import block and long lines in place. It also wouldn't match the string-based style the other tests are adopting. The cost of plain strings is real: renaming an activity fails this test at runtime rather than at compile time, and the package is no longer checked. I accept that here, because the test is about which step comes next, not where the class lives.

The unquoted keys rely on the stored user being read leniently. `MFUser.getCurrentUser` probably parses with Gson, which accepts unquoted names by default. The support class's `signUp` now uses `new Gson().fromJson` on the same style of string, so the format is consistent. I should still confirm the read path doesn't use a strict parser. The first call passes just `{`, which becomes `{}`, an empty user. For the final step the extra field goes inside, `user + ",registrationComplete:true"`, and `startFor` closes it. The `FLAG_ACTIVITY_NEW_TASK` assertion stays in `startFor`, so every step still checks it.

The test must still pin down the whole order of steps. It must check that onboarding is reported incomplete before `registrationComplete` is set and complete after, and that the left button of the entry user-info screen is hidden. None of those assertions should be weakened by the cleanup; only their form changes.